Text binding adapters are scattered across several packages that all define a class named TextBindingAdapters. Bindings import whichever copy they were written against. I want every binding to use one shared source for text adapters so they behave the same and the duplicate classes can be retired.

This binding calls TextBindingAdapters.setTextOrHide from app.text on errorView whenever bit 0x8 or 0x10 is dirty, passing null. Sibling bindings pull the same-named class from app.binding, app.textbinding or adapters, so what setTextOrHide does depends on which import a file happens to have. I am moving plain text setting onto the stock TextViewBindingAdapter.setText and setTextOrHide onto app.binding2.BindingAdapters, which other bindings already use for setShown. That keeps one home for each adapter and avoids writing yet another copy.

Here I repoint the setTextOrHide call and add both imports, matching EditTextRoundGroupDualBinding. The TextViewBindingAdapter import is probably unused in this file for now. The 0x18 mask, the null argument and executeBindingsOn(firstField) running last all stay the same. I still need to check that BindingAdapters.setTextOrHide handles null the same way the old helper did, hiding errorView instead of showing empty text. A test should pin that: after bindings execute with null, errorView ends up hidden.